The invoice list screen, like many other member screens (orders, addresses, messages, models, evaluations), still extends the older BaseActivity. These screens should sit on BaseFragmentActivity with the rest of the app, so they share one base-screen behaviour and the old base can eventually go.

InvoiceListActivity extends BaseActivity and pulls in its import from com.bm.engine.base. It pages through saved invoices, lets rows be deleted or edited, and hands a row back to the caller when started with a "choose" extra. The same base swap is happening across many screens: OrderList, MyAddressList, ChooseAddress, ModelList, Message, AddInvoice and others. The aim is consistency rather than a bug fix. A shim that aliases BaseActivity to the fragment base would be tempting, but it would leave two names for one thing. Retyping the superclass keeps each file honest.

The risk lies in whatever this class inherits. Any helper or lifecycle hook it calls on BaseActivity (title setup, loading dialogs, layout injection) has to exist with the same signature on BaseFragmentActivity. That still needs a look before I trust that it compiles. A check should pin down that the list still loads and refreshes. Delete and edit should still work. The choose-mode result should still come back to its callers.